The window tests' local HTTP server answers every request immediately, so a test cannot see the app while it is still waiting for a response, such as the progress indicator shown during loading. Tests need a way to hold the server's answer until they have checked that in-between state, then let the response through.

The base test class starts an HttpServer whose single handler records the request URI in requests, picks the longest matching prefix from pages, and writes the body straight back. Because it replies at once, a request the app starts during start() can finish before the test looks, so a check like "the progress ring is visible" is racy. I want the handler to block before building its answer until the test allows it. The simplest gate is a CountDownLatch the handler awaits. It defaults to a count of zero, so existing tests pass through unchanged. A test that wants to hold replies swaps in a latch of one before starting, makes its assertions, then counts it down.

The field has to be volatile because the test thread replaces it while server threads read it. If the wait is interrupted, I restore the thread's interrupt flag and carry on answering. The request is recorded before the wait, so tests can still see what was asked for while the reply is held. A MainWindow test should pin this down: with the gate closed, the progress ring is visible; once it is counted down, the ring hides and the list fills.